The game update screen creates two animation helper objects when it starts and holds on to them, but nothing in the screen ever uses them. They add clutter and extra allocation to the screen setup. The screen should drop them and behave as it does now.

In GameUpdateActivity, initViews builds two MoreViewAnimation instances, primaryTask and secondaryTask, right after opening the database, and keeps them as package-visible fields. As far as I can tell they are never started or read here, so they are dead state that costs an allocation on each setup and makes readers wonder what they animate. I remove both fields, their construction, and the import. Replacing them with lazy creation would keep code that has no caller, so plain removal is simpler.

Because the fields are package-private, I still need to check that no other class in the package reaches into them before I delete them. Nothing else in initViews changes. The database still opens, and the handlers still register with HandlerRegistry under 5003 and 15. A test only needs to show that the screen still initializes and loads update data as before.